The screen hooks on the base fragment (menu resource, toolbar title, screen tag and initial message) are declared as Kotlin properties. Every fragment therefore has to override them with property syntax, and the result is uneven: some overrides use getters and some use stored initializers. The base class's own contract is already written as methods, such as getParams(). These four hooks should become ordinary overridable methods that each screen implements. Each screen's title, tag, menu and initial message should behave exactly as they do now.

Today BaseFragment declares `menuResId` (annotated `@get:MenuRes`, defaulting to 0) and `toolbarTitle` (defaulting to null) as open properties, and `screenTag` and `initialMessage` as abstract properties. The base class reads them in several places. `onCreate` logs the tag. View setup inflates the toolbar menu when the resource is greater than 0. `onViewCreated` shows the initial message if it is non-empty. Toolbar binding passes the title to `bindTitles`. `onCreateOptionsMenu` inflates only when the resource is greater than 0 and otherwise logs a warning. The home-button path and the top-of-back-stack check compare the back stack entry name with the tag.

The subclasses are inconsistent. Some override with a custom getter (`override val screenTag: String get() = ...`). Others, such as ConsentWebviewFragment and the test's Screen, use a stored initializer. The rest of the base class's API is method-shaped, so these hooks read differently from everything around them. Making the hooks plain functions gives subclasses one idiom and keeps the contract uniform. On the JVM a property getter is already named getScreenTag() and so on, so Java callers probably see no difference. The effect falls mainly on Kotlin overrides and on Kotlin call sites that use property syntax.

I could keep the properties and only normalize the subclasses to getter style. That would not make the base contract match its other methods, though, and a Kotlin class cannot declare both a `screenTag` property and a `getScreenTag()` function. Converting the declarations themselves is the cleaner option. The `@MenuRes` annotation moves from the getter use-site target onto the function, so lint still checks the return value.

All behavior has to stay the same. The 0 default for the menu resource and the `> 0` checks stay as they are. View setup still caches the value in `menuRes` but calls `getMenuResId()` again for the comparison, and `onCreateOptionsMenu` calls it twice. For the constant-returning overrides that exist, extra calls are harmless. Overrides that previously stored a value in a field will now compute it on each call. Since they return literals, nothing changes there.

Every subclass must switch from `override val` to `override fun`. That covers SoftwareLicenseFragment, InsuranceWebViewFragment, UsageLogsFragment, OnboardingExpectingFragment, ConsentWebviewFragment and the test's Screen, and probably more fragments elsewhere in the project. Return types narrower than the base, such as `String` instead of `String?`, are still legal for function overrides, so those can stay. I still need to search for Kotlin code that reads `fragment.screenTag` or `.toolbarTitle` from outside the class, because such code will stop compiling.

For tests, BaseFragmentTest's Screen should compile with the function overrides and keep its retry behavior. Worth pinning down: the menu is inflated only when `getMenuResId()` returns a positive resource. The home item is handled only when the top back stack entry's name equals `getScreenTag()`. A null or empty `getInitialMessage()` shows no message.